The first-start test for Appstart only verifies that the splash screen appears and that the app moves on to an empty login screen. It does not check that the splash binds to and starts WelnotraService, or that it closes itself once Login opens. A regression there could slip through unnoticed, leaving the background service unstarted or the splash stuck in the back stack. The test should pin down both.

Right now firstStartShowsSplashThenLogin launches Appstart, checks that splash_main is shown, follows to Login and checks the username field is empty. Nothing asserts the service side of startup or what happens to the splash after it hands over. I want to add a wait until Appstart reports it is bound, using Appstart.isBound(start). Binding probably completes asynchronously, so I use waitFor rather than asserting right away. Then I check through the Robolectric shadow of app that the next started service's component class name is WelnotraService.

After following to Login, I assert start.isFinishing() so the splash is known to finish itself and not linger. This needs the shadowOf static import and a WelnotraService import. I still need to check that isBound exists on Appstart with that signature. If it does not, it has to be exposed there.